In LiveTracking, the exception variables in the catch blocks are named `e2` even though there is no `e` or `e1` in scope. The name suggests a missing earlier exception and makes the handlers read oddly. Rename them to the conventional `e`, with no change in behaviour.

Two catch blocks in LiveTracking bind their RuntimeException as `e2` and only call printStackTrace on it. The first is in the loop that removes markers from the end of the list, calling remove on each Marker. The second wraps the no-internet Snackbar and the refreshLayout visibility change. In both places `e2` is the only exception variable in its scope, so the suffix carries no meaning and hints at a nesting that isn't there. This is a naming cleanup, in the same spirit as renaming `languageSuffix` to `languageCode` in PlaneDetailsActivity.

I'll rename to `e`, the usual Java name. Before doing that I need to check each enclosing method for an existing `e`, such as a lambda parameter or an outer catch, that the new name would shadow or collide with. Nothing else references these variables. Runtime behaviour is unchanged, so no new test is needed beyond confirming that the class compiles.